When a shower-date settings deep link is opened, the deep-link activity is never finished, so it can linger behind the screen the link leads to. The link should land in the right place (the shower list when shower and event management is on, otherwise home with the shower-date overlay) and then close the deep-link activity.

Today `DeeplinkActivity` matches the shower-date settings path before the general resolver runs. It launches `deeplinkConfig.openShowerDateSettings(this, eventLocation)` on `lifecycleScope` and returns, and the comment there says this path skips `finish()`. I am moving destination choice into `DeeplinkTracker`, which returns null without an active registry, `Navigation.GoTo(ShowerCollectionScreen)` when `FeatureFlag.ShowMan` is on, and otherwise `Navigation.ShowShowerDateOverlay`. `DeeplinkConfig` shrinks to a holder for that pending overlay. So the activity should hand off to `DeeplinkDestinationResolver`, whose contract is to navigate exactly once per branch and then finish the activity. That is better than sprinkling `finish()` calls here, and I will update the comment to say so.

Edge cases: the launch stays on `lifecycleScope`, so if the activity is destroyed first, resolution is cancelled. The overlay is stored with `compareAndSet(null, ...)`, so a second link does not replace an overlay already held. Tests should cover each of the three outcomes, check that exactly one navigation happens and the activity finishes, and confirm that an existing pending overlay is kept.